The filter setting fields have names that do not match what they control. `includeHidden` and `includeSubfolders` actually select photos and videos. `includeEmpty` means "all periods", `enabled` means "all file sizes", and `sizeThreshold` is the upper size bound. Anyone reading the filter code is misled. The fields should be named for their real meaning, with filtering behaviour unchanged.

In `WhitelistFilter.invoke`, the date check is skipped when `includeEmpty` is true. The type check compares `includeHidden` with `includeSubfolders`: if they are equal, `includeHidden` decides on its own, and otherwise `includeSubfolders` must equal `file.isVideo`. The size check is skipped when `enabled` is true and otherwise bounds the size in megabytes between `minSize` and `sizeThreshold`. `FilterActivity` binds the photo and video checkboxes to the two "include" flags, which shows what they really mean. The names no longer describe the data, and even the comments have to explain that "enabled" means every size is allowed. So I rename them to `allPeriods`, `includePhotos`, `includeVideos`, `allFileSizes` and `maxSize`, and keep every comparison and default exactly as it is.

`FilterSetting` is `Serializable` and is passed in intents and bundles. Renaming fields probably changes the serialized form, so any persisted copies still need a look. The same logic is duplicated in `BaseFileListAdapter`, and the Activity and the tests also use these fields, so all of them change together. The existing tests for video-only, date-range and size-range filters should keep passing with the new names.